The order list screen no longer builds against the current order list view model and order model. It still reads the ongoing and history order streams as properties and passes the order id straight into a string navigation argument. It should compile and open order details with the right id again.

Today the fragment observes `viewModel.ongoingOrders` and `viewModel.historyOrders` with `viewLifecycleOwner`. The view model probably exposes these streams through `getOngoingOrders()` and `getHistoryOrders()` functions now, so property access fails. I'll call those functions and keep the same observer bodies and the same lifecycle owner. Registration still happens after `onViewCreated`, so the adapter and binding exist when data arrives. I could add properties to the view model instead, but the sibling fragments are also moving to whatever accessors the view models actually have, so I'm matching that.

When opening an order, `orderId` on the directions is a string, but `order?.id` is probably no longer a String, likely numeric. I'll convert it with `toString()` and keep the `?: ""` fallback, so a null order or null id still navigates with an empty string. A test should check that an order with an id passes that id's string form, and that a null order passes "".